When the user has left the app, incoming pushes of different kinds (advertisement, post view, private message, system, and notification-message-box events) should each appear in their own system notification. They should not overwrite one another or be dropped. Today nothing verifies this. A regression could collapse or lose notifications, and users would miss messages once the home screen is gone.

The existing tests in AppJobsTest cover a single push producing a notification, such as the comment case that checks for "Alice Morgan" and "Nice robot!". Nothing checks how several kinds of push behave together. That matters because an open home screen takes new posts itself, so I first have to back the user out. After logIn I finish the home activity and drive it through pause, stop and destroy using the instrumentation. Otherwise the post_view push might be consumed in-app and never reach the notification manager.

I then deliver one push per type, each with notify set and a distinct alert text. Each shown notification is looked up by the id I expect that type to use: 1048576 for advertisement, 16 for post_view, 256 for private_message_box, 65536 for system and 4096 for notification_message_box. I still need to confirm that these ids match what the push handler actually posts. The test pins two things. Each id's notification contains its own alert, and the shadow notification manager ends up holding exactly five notifications, so no kind replaced another. String.valueOf guards against a missing notification, so the failure message stays readable.